Logging in the UI layer goes through two different facilities. This address-group list screen, and several others such as the group-call open-listen screen, the FAQ list and the member profile, still write their messages through the older `DebugLog` helper, while the rest of the app uses `Logger`. Because of this split, log output is inconsistent and the older helper cannot be retired. All logging in these screens should go through `Logger`, keeping the same messages and the same severity levels, so that logs are uniform and there is only one logging API to maintain.

Right now this screen logs through `DebugLog`. The constructor records the random sequence number with `info`. `handleMessage` logs a sequence mismatch with `verbose` and logs the list size with `verbose`. The duplicate-group-name path uses `warn`. The member-count and per-member traces use `debug` and `verbose`. The queued group runnable uses `verbose` in `run()` and `warn` in `onStatus`, and `setProgress` uses `info`. Some of these calls pass `this` as the first argument and some pass only a message string. Nothing is functionally wrong here. The problem is that the app is moving to `Logger`, and as long as these call sites remain, `DebugLog` stays in use.

The fix is mechanical. I swap the receiver class at each call and keep the method name and arguments exactly as they are. That means `info` stays `info`, `verbose` stays `verbose`, `debug` stays `debug` and `warn` stays `warn`. The two call shapes also stay as they are: the one-argument form and the form that takes `this` first. The concatenated strings are not changed, so anyone grepping logs for messages like "Sequence Error -->", "existGroup name =" or "5. onStatus()" still finds them. I considered making `DebugLog` forward to `Logger` instead of touching every call. That would leave two names for the same thing, and it would not let the old class be removed, which is the point of the change.

I need to check that `Logger` offers the same overloads that these calls rely on: a bare `String` and an `(Object, String)` for each level. Elsewhere some calls pass varargs, such as `debug(this, "...[%s]", v)` and `warn(this, "...", new Object[0])`, so `Logger` probably takes a format plus arguments as well. I also need to make sure that the literal strings here do not accidentally contain format specifiers that `Logger` would now interpret. Several messages concatenate user-visible values, such as group and member names. If `Logger` formats every message, a name containing `%` could break the output. I should look at how `Logger` handles a message with no arguments before assuming it behaves like `DebugLog`. The imports must change as well: add the `Logger` import and drop `DebugLog` if nothing else in the file still uses it.

The other files need the same treatment. The member profile screen is a special case because it calls `DebugLog.log`, which has no same-named counterpart. There I map it to `Logger.debug`, which matches the intent of a general trace. Once every caller is converted, `DebugLog` can be deleted, and the compiler will catch any call site I missed.

There is no behaviour to test apart from log output. The best check is that the project builds with no remaining references to `DebugLog`. A lightweight test could also route `Logger` to a captured sink and confirm two things in this screen. First, that `handleMessage` with a mismatched `msg.what` emits the "Sequence Error" line at verbose level and returns without touching the list. Second, that the levels for the duplicate-name warning and the `setProgress` info line are preserved.